After a role-assignment response is synced, the activity's people list still holds the admin additions and removals that were just sent to the server. Those stale pending changes could be resent or misreported. Once the server confirms them, the pending admin changes should be cleared.

Today doSync in ActivityRoleAssignRspParams takes the lock on owner.obj, refreshes the object, and updates the timestamp when one is returned. It then calls people.refreshCounts and people.refreshRoles before reloading members through MyApplication.dbHelper.loadActivityMembers. Nothing in that path discards the pending admin add and remove IDs held in people. After a successful response those IDs describe changes the server has already applied, yet they stay queued. I plan to clear both sets in place of the two refresh calls. The member reload that follows probably rebuilds counts and roles from stored data anyway, but I still need to check that in loadActivityMembers.

The clearing stays inside the synchronized block. That way other code locking on owner.obj never sees refreshed data alongside leftover pending IDs, and I'll update the comment to say so. The people class needs clearAddAdminIds and clearRemoveAdminIds added. A test should check that after doSync both pending sets are empty and the member list is reloaded.